The stock chart screen has two related problems. When it is destroyed, dialogs can outlive its window: the "quote unavailable" alert is never dismissed, and the stock code dialog is left open. Separately, the two-finger pinch-in gesture that should close the screen fails to trigger or records the wrong starting point. Both should be fixed so closing the screen is clean and the pinch works.

In `onDestroy` I dismiss `dialog`, `paramDialog` and the popup windows. But `onConnected` builds its alert into a local `AlertDialog dialog`, which shadows the field, so the field the teardown checks never holds that alert. I'll assign to the field so `onDestroy` finds it. Dismissing it there would fire its dismiss listener, which probably starts the post-dismiss flow the comment attributes to DialogDismissListener. I'll clear the listener with `setOnDismissListener(null)` before dismissing so teardown doesn't run that logic against a dying activity. `stockCodeDialog` is a field that is never dismissed on destroy, so I'll add it alongside the others. It's worth confirming nothing else sets `dialog` in a way that now collides.

For touch, `event.getAction()` carries the pointer index in its high bits. So comparing it to `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` fails whenever the pointer index isn't 0, which is exactly the case for a second finger. Using `getActionMasked()` fixes the match. Also, `getX()`/`getY()` with no argument read pointer 0, so the "second touch" was really the first finger. Reading at `getActionIndex()` captures the pointer that went down. A test should do a two-finger pinch-in and check the activity finishes. It should also destroy the activity while the alert is showing and check that no window leaks and no dismiss-driven action runs.